The points transfer screen's presenter no longer builds. The model, result and use-case types it depends on have moved to new packages, the base presenter has a renamed method for running interactors, and the transfer summary, source local and profile models have renamed fields. The other presenters have already moved over; this one still points at the old names. I want the transfer presenter updated to the current types and base presenter API, with no change to what the screen does. The flow, the summary contents and the refresh after a transfer must all stay the same.

TransferPresenter still imports the empty result from domain, its interactors from interactor, and LocalsResult from result. Every asynchronous step goes through executeInteractor. That includes the profile load in start(), the transfer, the refresh that follows it, and the save of the refreshed locals. SolutionDetailPresenter and HomePresenter now import from app.model4, app.usecases and app.model6 and call execute on BasePresenter, so the old entry point and packages are gone. This presenter has to follow. I'll use app.model4.EmptyResult in the constructor's TransferPointsInteractor type parameter and in onTransferCompleted's signature, the same way SolutionDetailPresenter handles its own empty-result callback.

The models have changed too. Summary is now a Parcelable data class with sourceLocals and destinationLocal. SourceLocalTransfer carries name and pointsToTransfer, and DestinationLocalPoints carries id, name and points. The summary builder still passes sourceLocalTransfer, destinationLocalPoints, transferredPoints and availablePoints, so every one of those named arguments has to be renamed. The values stay as they are. In total mode each source contributes its whole availablePoints; otherwise it contributes pointsToTransfer!!. The destination still gets its current balance.

Two other renames are probably part of the same reshuffle, though I can't confirm them from Summary. SourceLocal's field is likely now availablePoints instead of points. The user data is likely read as profile.userModel.userData instead of profile.data.userModel. I'll check both against their model classes before relying on them.

I'm keeping this mechanical on purpose. I could use the move to tidy the flow, for instance the places that call execute on an interactor and then also hand it to the base presenter. That would change behaviour, and the task is only to restore the build. The comments describe ordering that matters, and I'll keep each call sequence exactly as it is. getCachedLocalsInteractor gets false on first load and true after a transfer. Locals are requested only after the profile arrives, because the views built from them read currentUserData. The destination is still looked up with find(...)!!, so a missing destinationLocalId throws as it did before. I'm not touching the step state machine or the selection handling.

Beyond this file, the views that receive Summary through showTransferSummary probably read the old field names as well, and they will need the same renames. Any DI or factory code that constructs TransferPresenter has to supply TransferPointsInteractor with the new empty type. Tests or fakes that stub executeInteractor have to move to execute. I'll search the project for the old package names and for executeInteractor to catch whatever is left.

A test should pin down the summary. With total mode on, each SourceLocalTransfer's pointsToTransfer should equal the local's availablePoints. With it off, it should equal the entered amount. destinationLocal should carry the destination's id, name and current points. The Parcel round trip of Summary is worth a test too: it writes the source count, then each source, then the destination, and reading it back should reproduce an equal object. On the flow side, a test should check that the profile success stores the user data and then requests cached locals with false. It should also check that a completed transfer requests them with true and that the destination is marked selected before the save.